The null-check and equality helpers in this code are called through an unclear class, re.k_2, with one-letter methods (e, d, a, j). No reader can tell what each call guards. They should go through the standard Kotlin runtime intrinsics under readable names, with behaviour unchanged, so the checks explain themselves and stay consistent across the codebase.

In DeviceModeViewModel.updateMode, re.k_2.e guards the pairMac parameter and the current map's receiver. re.k_2.d asserts the result of Collections.singletonMap. Judging by how the other files use them, e acts as a parameter null-check and d as an expression-value null-check. In other places a acts as equality and j throws for an uninitialized property. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The message strings stay exactly as they are, such as "pairMac", "<this>" and "singletonMap(...)", so any failure text stays the same. A hand-written wrapper would only add another layer; the standard intrinsics are already a dependency.

Here I use fully qualified names in place of an import. In files that import re.k_2, the import has to be swapped too. MediaHelper also moves from StringMatcher.matches to Intrinsics.areEqual, so that import goes. Whether re.k_2 is still referenced anywhere needs a look before it can be removed. For tests, updateMode should still throw on a null pairMac, and it should still build {A=m1} and then {A=m1, B=m2} in insertion order.